The compound interest result is a cent off in common cases. For 1000 at 5% a year, compounded monthly for 2 years, the interest shows as about 104.95 when it should be about 104.94. The per-period rate is rounded too coarsely before compounding. Results should match the true formula to the cent.

Right now the per-period rate comes from dividing ciRateInterest by compoundAnnually to only 6 decimal places with HALF_UP. The code adds one, converts to a double and passes it to Math.pow with compoundAnnually * totalTime as the exponent. It then multiplies by the principal and rounds to 2 places. For 5% monthly, 0.05 / 12 becomes 0.004167. That error is small, but raising to the 24th power magnifies it enough to change the second decimal: 1104.95 instead of 1104.94. The displayed total and the interest (total minus principal) are both affected.

I could move the whole calculation into BigDecimal.pow. However, that needs an int exponent, and exact pow scales grow quickly with the number of periods. The cheapest fix is to keep Math.pow and divide to 12 decimal places. A double holds about 15–16 significant digits, so 1 plus a 12-decimal rate still fits. I'll also update the worked example in the comment to 0.004166666667 and 104.94. A test should check that 1000 at 5%, monthly, over 2 years gives a total of 1104.94 and interest of 104.94. It should also check that a yearly-compounded case, where the rate divides exactly, is unchanged.